The request helper's methods are misleadingly named. The one called sendGet actually posts a versionCode body through postJson, and sendPost does the same while also passing a referer. Callers read them as plain GET and POST calls. The methods should be named for what they really do.

In RequestManager, sendGet builds a single versionCode pair and hands it to postJson. sendPost builds the same body and calls HttpHelper.postJsonWithReferer with the referer. Neither one issues a GET. Callers in the play, episode-list and video-buffer screens use them to resolve TV info, m3u and location URLs. Anyone reading that code would assume the wrong HTTP method. I'm renaming sendGet to postJson and sendPost to postJsonWithReferer so they match the HttpHelper calls underneath. I'm not changing the request behaviour, because existing endpoints probably depend on it. The field comment on mContext and the comment in the referer method name the old methods, so they have to change too.

Every caller has to switch names in the same change, or the build breaks. In this file that is the REQUEST_TV_INFO call and the REQUEST_LOCATION call, and both keep passing currentUrl as before. I still need to search the project for any other callers of the old names. A test should confirm that each renamed method sends the same body it did before. For postJsonWithReferer, it should also confirm the referer is passed through.